When the start-config-sequence message fails during a break-HA remote config apply, the deployment is marked failed and the apply request to the secondary is supposed to be skipped. It can still be sent anyway, because a later successful file-replication step restores the failure state. The start-sequence failure needs to keep suppressing the apply request, as the existing comment promises.

In phaseExecute, a failed sendStartConfigSequenceAndProcessResp sets status to false and marks the deployment failed. It also records the error message about the secondary being unreachable and BECOME_STAND_ALONE_FORCE. File replication then runs regardless. The comment says status stays false so the apply request is skipped. But somewhere in the replication block, status is probably reassigned from a replication result. A successful replication would then overwrite the earlier false, and the apply request would go out after the deployment was already reported as failed.

I keep the start-sequence outcome in a local boolean set in the failure branch. At the end of the replication block, and before the telemetry/archive step, I fold it back in so status is true only if replication succeeded and the start sequence did too. I prefer this to reordering or guarding each assignment inside replication, which I still need to read. The early return true on replication failure is left as is. A test should fail the start sequence, let replication succeed, and check that no apply request is sent.